The Robolectric UI tests each roll their own way of finding what a finger can tap inside a view, usually as a private recursive helper. These copies differ: one in the add-to-cart error test ignores visibility, so it can pick a hidden view. The search-result item's heart should be found the same way across tests, counting only clickable views that are actually shown.

In this add-to-cart error test, a private `tappable` walks a view and its children depth first and collects every view with click listeners. It never checks `isShown`, so a hidden but clickable child could come before the heart and take the click. The item-detail sheet test has its own `views` walk and filters for `isShown` and `hasOnClickListeners()` at the call site. This drift is the real problem, so one shared walk in `MemberStart` that requires `isShown && hasOnClickListeners()` should serve both tests. Here I call `MemberStart.tappable(item).first { it !== item }` and drop the local helper along with the `View` and `ViewGroup` imports it needed.

Keeping the item itself first in the walk matters, because callers skip it with `!== item` to reach a child such as the heart. I keep `performClick()` here instead of switching to `touch`, which keeps the change small. The test should still prove that the heart opens a `ModelSheetFragment` with favourites and that the failed add shows "An error occurred." as a toast. A shown-only filter could, in principle, find nothing if the item isn't laid out, but the `settleUntil` on the list's children probably covers that.